In Global, the two zodiac table builders arrZodiacFont and arrZodiacFont2 hold their letter column in a local array named in0. The name tells a reader nothing, while every sibling array in those methods is named after what it holds (zodF, zod2, zodThai, zodThai4). The first column should get a descriptive name that matches the others, so both methods read consistently. The tables they return must not change.

Both arrZodiacFont and arrZodiacFont2 declare a local String array of the letters A through L, named in0. They copy it into column 0 of retZod inside a loop over i from 0 to 11. The other parallel arrays are named zodF, zod2, zodThai and zodThai4, so in0 is the odd one out. It is unclear what the name was meant to stand for. It reads like a placeholder, and it hides that the column is the zodiac input letters. I'll rename it to zodIn so it follows the zod prefix the siblings already use.

This is a pure rename. The array contents stay the same, as do the retZod dimensions (12 by 5 in the first method, 12 by 3 in the second), the loop bounds and the order of columns. The variable is local to each method, so the only uses are the declaration and the single assignment in each loop. Nothing outside the methods can refer to it, and I don't need to touch any callers. I'll apply the rename in both methods together so they don't drift apart.

The same cleanup is going on alongside this in other classes: aspectAngel becomes aspectAngle in the analysis tabs, paramInt becomes chart and firstHouseSign, str0 becomes firstYr, and localTime becomes standardTimeYear. There is no behaviour to pin down beyond the existing output. A test, if any, would only check that each returned row still holds the same letter, font glyph, two-letter code and, in the first method, the Thai names at the same indexes.